The composable lambdas in ComposeLambda2 still cast their composer argument to UiComposer. In the today-screen branch the composer is also cast to `cn0`, a type whose meaning is unclear. The rest of the UI code now passes a plain Composer to the AppUtils helpers, so this class is the odd one out. It forces readers to track two composer types and leaves an extra cast that means nothing. Every branch of this lambda dispatcher should treat its composer as a Composer and pass it on unchanged, with rendering behaviour exactly as before.

ComposeLambda2 is a dispatcher. Each branch unpacks its untyped arguments (receiver, third, fourth, composer, changed) into concrete types and then runs a small composable body. In every branch I touch, the composer is cast to UiComposer and held in a local named comp. The body then calls methods on it, including rememberedValue, changed, shouldExecute, startReplaceGroup, endGroup, consume and skip-style calls. One branch, the HomeTab case, calls AppUtils.todayScreen and passes comp through yet another cast to `cn0`, whose role is unclear from the name alone.

Across the sibling files, the AppUtils helpers are being called with a Composer argument: colorDot, sectionHeader, notesSection, rememberCurrentTime, titleWithSubtitle, lessonRow, weekReport and so on. The `cn0` casts there become `(Composer)`, and an `ev1` state type becomes MutableValueState. This class is where the old types still live. It keeps a second name for the composer in circulation, and the todayScreen call relies on a cast into a type that the rest of the code is moving away from.

The fix is to type comp as Composer in each branch: the column scope branch, the saveable holder/lazy provider branch, the animated content branch, the field scope branch, the list item branches, the lesson column branches, the HomeTab branch, and the text field cursor branch. Once comp is a Composer, the todayScreen call can take comp directly with no cast at all. I could instead swap `(cn0)` for `(Composer)` to match the other files. But here the local is already a Composer, so that cast would be redundant noise. The other option is to keep UiComposer and convert at each helper call. That keeps the two-type split alive, and it is what this change is meant to remove.

The flag logic must not move. The masks stay as they are: `(flags & 6) == 0`, the `4 : i` changed encoding, the `(flags & 0x11) != 16` skip check, and the group keys such as 1514670606 and -84507373. The `getClass()` null checks on the receivers also stay. Only the static type of comp changes. One thing I still need to check is that every method these bodies call on comp is declared on Composer itself and not only on UiComposer. The cursor branch's `consume(UiLocals.LOCAL_CURSOR_BLINK)` and the `endGroup(false)` call in the HomeTab branch are the ones I would look at first. Elsewhere the sibling code calls `end(false)` on Composer, so the naming may differ. If any call is missing, the method name has to be aligned, not the type reintroduced.

Beyond this class, I should also check which other files still cast to UiComposer or `cn0`. I should confirm that AppUtils.todayScreen's parameter is declared as Composer, since the call now passes comp without a cast. I should also check whether the runtime object handed in as composer actually is a Composer. If some caller passes an instance that only implements UiComposer, the new cast would throw ClassCastException at runtime instead of failing at compile time.

For tests, the main thing to pin down is that each branch still composes to the same result with the same skip behaviour. That means a first composition runs the body, and a recomposition with the masked-unchanged flags skips to the group end. The HomeTab branch that reaches todayScreen deserves its own check, since that is the call whose argument typing changes. A compile of the whole UI module, plus a smoke run of the home, schedule and notes screens, would confirm that no UiComposer-only method is left behind.